In the article mapping, the rule for choosing the detail image is split across two places. The video thumbnail is set inside the video block, and the principal-image fallback repeats a negated copy of that check further down. It is hard to see that the thumbnail wins and the principal image is only a fallback, and the two conditions could drift apart. I want one readable precedence rule with the same results.

Right now, when the centre column has a video, the code sets the video id and, if getImageVideoUrl is non-empty, sets imgUrlOnDetail from it. A separate later check sets imgUrlOnDetail from the principal image's getFileReference. That check only fires when the video is null or its thumbnail URL is empty, and the principal image has a non-empty file reference. The fallback works only because that compound condition restates the thumbnail test in negated form. Anyone editing one side has to remember the other. The behaviour is fine, but the intent is spread out.

I'll leave only the video id handling inside the video null check. The image choice moves into one if/else-if after it. The first branch uses the thumbnail when the video exists and its URL is non-empty. The else branch uses the principal image's file reference when that is present and non-empty. This keeps the outcome for every case. A null video, or a video with an empty thumbnail, falls through to the principal image. A present thumbnail always wins. When neither source is usable, imgUrlOnDetail is not touched. I'm not adding a helper method, because the logic reads clearly inline and the rest of this method uses the same style.

A test should cover four cases: thumbnail only, principal image only, both present (the thumbnail must win), and a video with an empty thumbnail plus a principal image (the principal image must be used).